The page view model provider class has an unclear two-letter name, qx, which tells readers nothing about what it does. It should have a descriptive name, and every page that builds view models through it should follow, so the code reads plainly.

MarkListComponent builds its MarkViewModel through `new qx(activity).get(MarkViewModel.class)` and observes `marks` to render the list. qx is a ViewModelProvider subclass. Its one-argument constructor uses a ByKey factory that builds a view model asked for by key with that key, when it has a constructor taking one. The name says none of this, so I am renaming the class to KeyedViewModelProvider and dropping the class comment's mention of a "short name" the pages use. Keeping qx as a thin alias would just leave two names for one thing.

The rename touches every user, not only this component. ZJHomeCardFragment, OfflineActivity, ZJMorningFragment, ZJVideoContentFragment and ZjReportActivity all import and construct qx, both with and without a factory, so they need the new import and constructor name. Behaviour should not change. A build with no leftover reference to qx is the main check, and it is probably worth a search for any other callers. An existing screen that still gets its view model confirms it.